The map test helper leaves every activity it starts alive. Between tests, and when one test opens the map twice, earlier activities stay running and keep listening on the event bus. They can react to events meant for the newest one. The helper also leaves zone state unset, so the highest unlocked zone, zone mastery and zone-asset flags carry over from whatever ran before. We are adding popup-queue and main-menu tests that need a clean, predictable map. Each started activity should be closed the way the app closes it. The baseline player should have a known zone state. Tests should be able to find a popup whether the map fragment or the activity shows it.

Right now the helper's `start` builds the activity named by the intent with Robolectric, calls `setup()`, idles and returns the controller. Nothing ever pauses, stops or destroys it. `returningPlayerWithPopupsSeen` resets completed levels, the active level, coins and the FTUE and age flags. It does not touch `sHighestUnlockedZone`, `sZoneMasteryAvailable` or `sZoneAssetsDownloaded`, so those depend on test order. The new popup-queue test starts the map a second time to check that the last-episode popup does not come back. With the first activity still alive and subscribed on the bus, that check is unreliable.

I'll have the helper remember each controller it starts in a static list. Before starting a new one, it will run each remembered controller through pause, stop and destroy, then clear the list. This mirrors how the app leaves the previous screen. I'll expose the same cleanup as `closeAll` so every test class can call it in an `@After`. The existing episode-activity and navigation tests need that teardown too, as do the new menu and popup tests. An alternative is to make each test destroy its own controller. That is easy to forget, and it doesn't cover a test that opens the map twice, so the helper owns it. The list is static, so the teardown is what stops controllers leaking across test classes.

For the baseline I'll set the highest unlocked zone to 1, mastery unavailable, and zone assets downloaded. That way no zone-unlock or download popup fires unless a test asks for one. Some popups are probably shown from the episode fragment's child fragment manager and others from the activity's own manager. So a `popup` lookup should try the fragment's child manager first, then fall back to the activity's. Tests should confirm that only one popup shows at a time. They should also confirm that a second map launch does not show the one-time popups again.